On a real device, the launcher's desktop cannot see every installed app or start an uninstall, and the store cannot set the wallpaper. The control center's service is also refused when it starts in the foreground, because it declares no foreground service type and the app targets a recent SDK. These features work under tests but break on hardware. The app's manifest should ask for the permissions these jobs need and should keep a target SDK that still lets the service start. A test should catch any future regression.

The desktop lists apps and starts uninstalls, the store sets the wallpaper, and the control center runs a foreground service. Robolectric grants most of this without complaint, so the existing LauncherTest cases pass even when the manifest is missing what a device enforces. On a device, package visibility hides other apps unless QUERY_ALL_PACKAGES is declared. Starting an uninstall needs REQUEST_DELETE_PACKAGES. Setting the wallpaper needs SET_WALLPAPER, and hints need SET_WALLPAPER_HINTS. The service gets a typeless startForeground, which a target of 34 or more rejects.

The fix belongs in the manifest and the build config, not in the test file. I declare the four permissions and keep targetSdkVersion below 34. The alternative is to give the service a foreground service type and the matching type permission, which would allow a higher target. That touches service code and forces a choice of type. Holding the target below 34 matches what the service does today, so I take that route. I still need to check the manifest merge so the permissions are not stripped, and check where the target SDK is set.

The test reads the app's own PackageInfo with GET_PERMISSIONS through the Robolectric application context. Robolectric reflects the merged manifest, so the test should assert that requestedPermissions contains all four permissions. It should also assert that applicationInfo.targetSdkVersion is below 34, so anyone who raises the target without fixing the service fails here, not on a device.